The transaction confirmation screen's dialog callbacks use unclear parameter names such as paramAnonymous2DialogInterface and paramAnonymous2Int. They say nothing about what the arguments are, and they make the accept, cancel and dismiss handlers harder to read and review. The names should be plain, conventional ones, and the dialog's behaviour should stay exactly the same.

In DDSASMTransactionActivity, the dialog has three callbacks. The accept button's onClick sets DDSASMMatcher.getDDSASMMatcher().transactionConfirmed to true, and the cancel button's onClick sets it to false. The onDismiss handler releases DDSASMMatcher.acquireSemaphore and then calls onBackPressed. None of these bodies reads its parameters, so their only cost is readability. I rename them to dialog and which, the names the DialogInterface callbacks usually use.

This is a pure rename of parameters inside anonymous classes. It does not change signatures as the compiler sees them, so there is nothing to check at call sites. I leave the handler bodies and the comments about ordering alone, since the flag has to be set before the dismiss releases the matcher's wait. The same kind of cleanup is going on in the matcher, database and other classes, so this file fits that pass. There is no new behaviour to test. I only need it to compile, and a quick run of accept, cancel and dismiss should show the matcher still gets the right answer.